The photo viewer screen uses raw literals where the platform already names the values: the string "mounted" for the storage state, the number 1 for the toast length, and the number 4 for visibility. A comment even has to explain what 4 means. The code should read clearly with no change in behaviour, so the screen can be maintained without looking up magic numbers.

Today ViewActivity checks Environment.getExternalStorageState() against the literal "mounted". It shows the no-SD-card toast with a duration of 1, and it hides gridView or emptyView by passing 4 to setVisibility, with a comment explaining that 4 is View.INVISIBLE. These literals match what the framework constants stand for: MEDIA_MOUNTED is "mounted", Toast.LENGTH_LONG is 1, and View.INVISIBLE is 4. So I can swap each one for its named constant without changing behaviour. I'll keep INVISIBLE rather than switching to GONE, because the existing comment says the grid is meant to keep its layout space, and GONE would change the layout.

Once the constant names the value, the comment no longer needs to decode 4. I'll trim it to just the intent, that the grid keeps its space. Nothing else in the file needs to change: the mkdirs call, the null and isDirectory guards, and the adapter setup stay as they are. There is no new logic to test. A quick check is enough: with no storage the long toast appears, with an empty folder the empty view shows over an invisible grid, and with photos the grid shows.